The update-check callback in BaseActivity branches on bare integers (0, 1, 3) for the status returned by the Umeng update service. The meaning of each case isn't obvious, and it is easy to get wrong. The branches should read clearly as "update available", "already latest" and "timed out", with no change in behavior.

Right now onUpdateReturned switches on status with literal cases 0, 1 and 3. Case 0 shows the Umeng update dialog. Cases 1 and 3 show the "already latest" and "timeout" toasts, but only when showResult is set. Nothing in the code says what those numbers mean. A reader has to know the SDK's status codes, and if the SDK renumbers them these cases will quietly go wrong. The Umeng update package provides UpdateStatus, with Yes, No and Timeout constants that stand for these outcomes. I'll import it and switch on those constants instead.

That only works if UpdateStatus.Yes, No and Timeout are compile-time constants, since Java switch labels require them. They probably are, but I need to confirm the values really are 0, 1 and 3 so behavior doesn't change. Any other status still falls through the switch untouched. A test should call the listener with each constant and check that the dialog or toast appears, with toasts depending on showResult.